The coroutine bodies behind the recording settings dialog and the floating controls are built on helpers with unclear short names: a base class, a function interface, a continuation type, a unit value and a grab-bag of null-check and equality utilities. Nobody can tell what these are without digging, and they tie the code to types that are hard to recognise or maintain. I want these classes written against the standard Kotlin coroutine and runtime types and utilities instead. Every chip, switch and view-model flag must end up exactly as it does today.

ChipSelectionUpdater is a two-argument coroutine body. It extends i_2 and implements c_2, and its constructor passes 2 and a continuation of type e_2 up to the superclass. Method i builds a fresh copy of the class and stores the emitted state on it. invoke calls i, then runs o on the copy with x_2.a and returns that value. o first calls b_2.v on its argument. It then resets and selects the audio, resolution and frame-rate chips and may turn on the switches. Throughout it relies on b_2.c, b_2.e and b_2.a, and it returns x_2.a at the end. From how they are used, the roles are clear: i_2 is the suspend-lambda base, c_2 is Function2, e_2 is Continuation, x_2.a is the Unit singleton, and i and o are create and invokeSuspend. The names give none of that away, and that is the whole problem.

The fix is to name the real types. The class extends SuspendLambda, implements Function2, takes a Continuation, and overrides create and invokeSuspend. b_2.v becomes ResultKt.throwOnFailure. b_2.c becomes Intrinsics.checkNotNull, b_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and b_2.a becomes Intrinsics.areEqual. x_2.a becomes Unit.INSTANCE. I could instead keep the old names and just add comments saying what each one means. That leaves every reader translating by hand, and it keeps the code depending on classes whose origin is unclear. Using the standard types means the @Override annotations get checked by the compiler against the real kotlin.coroutines.jvm.internal.SuspendLambda.

This is only a renaming, so the checks are about keeping behaviour the same. areEqual has to stay null-tolerant, because the comment says a null or unknown resolution or frame rate selects no chip. Intrinsics.areEqual handles a null first argument, and that fits. checkNotNull on the bindings must still throw when dialog.binding is null. The order of the calls, first resetting each chip group and then selecting one chip, does not change. In ChipSelectionUpdater, invoke still casts its first argument to SettingsState before calling create. The new create has to keep copying the state onto the new instance, because invokeSuspend reads this.state and not its own argument. Its parameter is Unit.INSTANCE, which throwOnFailure lets through.

The same treatment is needed across the set. CaptureResetUpdater and CaptureModeUpdater cast their first argument to y_2, which from its role is CoroutineScope. It should become kotlinx.coroutines.CoroutineScope. The flag writes to the view model stay exactly as they are. FloatingLayoutUpdater uses fully qualified forms like qf.i_2, kf.x_2.a and i9.b_2.e, so those need explicit imports rather than a simple find-and-replace of the import lines. f_2.D, which builds the chip lists, is a separate helper. I leave it alone for now, and it probably deserves its own look. Other callers that construct these updaters with an e_2 continuation also need updating, and I still need to find them across the project.

The imports get reorganised at the same time. The i9.b_2 and wf.c_2 lines go away, and Function2 and ResultKt come in. I need to make sure nothing else in these files still refers to the old packages, or the build will break in ways that are easy to miss.

For tests, I would run ChipSelectionUpdater through invoke with a SettingsState whose audio has mic set, resolution "THREE_SIXTY" and frameRate "SIXTY". Then I would check that exactly chipMic, chip360 and chip60Fps are checked and that every chip is enabled. A second case should use a null or unknown resolution and check that all resolution chips end up unchecked. invoke should return Unit.INSTANCE. A failure result passed to invokeSuspend should throw. For CaptureModeUpdater, a test should confirm that exactly one mode flag ends up true and that the override flag ends up false.